Robolectric tests that drive the app start working as soon as the controller is published, but some app component may still be starting. Tests then touch services that are not ready and can fail intermittently. Each test should begin only once startup has fully settled.

Today each test, here the launcher-shortcut test, blocks on the first `ControllerObservable` emission with a 30-second timeout and then goes straight to `Controllers.get()` and settings. The controller being available does not mean every component has finished starting. `ComponentLifecycle` tracks this separately; the voip-service test already reads `getLastState(4194320)` and expects 3, so 3 is probably the fully started state. Work that runs against a half-started component is the likely source of flakiness.

After the controller wait, I will also block on `ComponentLifecycle.INSTANCE.track(8388616)`, filter for state 3 and take the first match, with the same 30-second timeout. If that state never arrives, the test fails with a clear timeout instead of hanging. The id 8388616 is unclear to me and needs a check that it covers the component these tests depend on. I also need to confirm that `track` replays the current state, so a component that is already started does not stall the wait. The same line goes into every test that currently waits only on the controller, in both `@Before` methods and test bodies.